The sheet alignment button has no way to set both horizontal and vertical alignment from one place. We want a nine-cell grid, left/center/right by top/middle/bottom, where one tap sets both alignments of the cell. Today the resources that grid needs are missing.

In the R class, the drawable section ends at the line-style icons (ico_line_style_4 through _6). There are no icons for a 3×3 alignment grid, so the popup for holder_sheet_imagebutton_alignment has nothing to show for the nine combinations. I am adding nine ico_2depth_alignment_3line_* entries named by position, lefttop through rightbottom. They use 0x7f025000 to 0x7f025008, a block that looks free, placed after the existing drawables. The order is row-major, so grid index 8 is right-bottom. That matches a test that clicks item 8 and expects ALIGN_RIGHT with ALIGN_BOTTOM.

The class also declares the nested class menu twice, the second one empty. That duplicate will not compile, so I am merging it away and keeping the one with menu_filemanager_home and menu_filemanager_localfilelist. The grid adapter, layout and the actual drawable assets still need wiring elsewhere. The test should assert nine items and that one click sets both eHAlignMode and eVAlignMode.